The settings accessor that this report screen and many adapters and screens use lives in the app's DAO package as MiscSettings. It needs to move to the shared settings DAO, so every caller reads store, transaction and display settings through one consistently named class.

Right now refreshReport in SalesReportFragment builds a MiscSettings from getActivity() and reads its flags to decide which report layouts to hide. The same class is built the same way in many places: ItemSelectAdapter2, CustomerReportAdapter, SalesReportAdapter, TransactionAdapter, RStg, VPrfl and StockListFragment. ItemBeliAdapter also takes it as a constructor parameter. I want all of these to use the settings DAO in the dao package, which is named SettingDao.

I am not adding a wrapper or alias. Each import and declared type switches directly. The getter calls stay as they are, and local names like miscSettings stay too, to keep the change mechanical. The new class probably has to offer the same getters and setters, such as getPajakGunakan, getTrxUseTable, getLockSetting and setSavedUser. It must also take a Context the same way. VNvg's prefs field still needs a look, because StockListFragment assigns it to a SettingDao. A build that compiles, plus a check that the report hides the same layouts as before, should cover it.